The codebase carries misspelled or unclear identifiers. In OperacaoAdicionada.getAreaHF, the local list of areas has an unclear name, and its first element is cast to AreasHF even though the list is already typed. The code should read clearly, with no change in behaviour, because clean names make maintenance easier.

Today getAreaHF lazily loads the area. When areaHF is null, it queries areas_hf by idArea through AreasHF.findWithQuery and stores the resulting rows in a local list named arealluc. The meaning of that name is unclear. It then casts get(0) to AreasHF. The list is already declared as List<AreasHF>, so the cast adds nothing. I rename the local to areas, which says what it holds, and I drop the cast. The null check, the non-empty check and the cached field all stay as they are, so an empty or null result still leaves areaHF null. The printTable debug call also stays.

This is part of a wider cleanup. Elsewhere, idCUltura, ediar and APLICACAO_DEFENCIVOS get fixed spellings, and a redundant cast on Cultura.find goes away. Renaming the public constant means every caller has to be updated, tests included. No new test is needed here, but the existing ones should still compile and pass.